The dialog-window setup in BottomBarClickListener's grid-span seek bar dialog passes bare numbers: a background color of 0 and a gravity of 8388693. Readers must decode these by hand. Replace them with the named Android constants so the intent is readable, with no change in behavior.

In the branch that builds the grid-span dialog, the window background is set to a ColorDrawable of 0. A comment explains that 0 is fully transparent. The gravity is then set to 8388693, which nobody recognizes on sight. I plan to use Color.TRANSPARENT, which is already importable here because Color is imported. For gravity I will use Gravity.BOTTOM | Gravity.END, which needs a new import of android.view.Gravity. Both give the same values as before, so behavior is unchanged.

END rather than RIGHT matters. The literal carries the relative-direction bit, so END keeps right-to-left layouts anchoring to the end side, as they do now. The comment about color 0 becomes redundant once the constant names it, so I trim it. The duplicate getWindow() calls and the applyWindowStyle call stay as they are. A check should confirm that the dialog still sits bottom-end with a transparent window background.